TypedGson logs under another class's name, GsonUtils, so its messages are attributed to the wrong source. It also has a redundant cast where it resolves class names. The logs should name TypedGson and the code should read cleanly. The behaviour must stay the same.

TypedGson sets up its logger with LoggerFactory.getLogger(GsonUtils.class). Anything it logs therefore shows up under GsonUtils, which confuses anyone reading the logs or tuning log levels per class. It probably started as a copy from GsonUtils. That import exists only for the logger. Once the logger points at TypedGson.class, the import is unused and should go. In the class-lookup path that fills CLASS_CACHE, Class.forName already returns Class<?>, so the (Class<?>) cast adds nothing. I drop it rather than add a suppression or widen the type.

This is cleanup alongside similar tidy-ups in other files: generic iterators in ConfigReader, and parameter and field renames elsewhere. The lookup logic is otherwise unchanged, including the catch that prints the stack trace and the cache put. A test needs little more than a check that class resolution and the cache still work. Log attribution can be checked by eye.